The rate-limiting screen crashes with a NullPointerException whenever it touches the Bluetooth service before that service is bound, or after it has gone. This can happen when a GATT broadcast arrives early, when the user flips a switch or drags a seek bar too soon, or when the screen tears down without a binding. The screen should simply do nothing in those moments instead of crashing.

The speed-limit seek bar also sends its raw position even when the user's unit is not kilometres. The device should receive the value in the unit it expects.

Right now this activity reaches `mBluetoothLeService` directly in many places. These include the broadcast receiver's connected and services-discovered branches, `unBindService`, and every listener attached in the setup code. That covers the rate-limit on/off switch, `rateLimitingRsb`, `platformAngleSettingRsb`, the auto-balance and turn-direction switches, the sound-effect enable switch and the five sound-effect radio buttons. A comment in the receiver says those branches assume the service is already bound. Nothing enforces that assumption, though. The field is only filled once the service connection reports in.

So every one of these call sites can dereference null. A connect or discovery broadcast can arrive before `onServiceConnected`. A user can touch a control during that window or after the service has dropped. `unBindService` calls `unbindService` and then `stopSelf` on the field unconditionally, so teardown crashes too if the service was never set. Each case is a hard crash on a screen the user is actively using.

I'm going to guard each access with a plain null check on `mBluetoothLeService`. For `initialize()`, I'll fold the check into the existing condition, so the "Unable to initialize Bluetooth" log only fires when a real service fails to initialise. `enableTXNotification()` gets its own guard. In `unBindService`, both the unbind and the `stopSelf` go inside the guard. I could write a small helper that wraps "write if bound". But the other settings screens (OtherSettingActivity, PresetsFunctionActivity, SensorSettingActivity and more) get the same inline guards. Keeping one pattern across all of them is easier to review than introducing a helper in just this file. The cost is that a command issued while unbound is silently dropped. The switch will show a state the device never received. I'm accepting that for now over a crash, but it is worth keeping in mind.

While I'm in the seek-bar listener, I'll also fix the speed-limit value. When `unit` is not "km", the position should go through `ConvertUtil.converterK` before `qkprotocol.maxRateSetting`. It is probably a conversion from miles into the kilometre value the device works in. The result comes back as a string and I'll pass it through `Integer.parseInt`. I still need to look at what `converterK` returns: if it can produce a decimal string, `parseInt` will throw. When `unit` is "km", the position goes through unchanged. The 0xbb "off" code sent by the rate-limit switch is not a seek-bar position, so it must stay unconverted.

The edge cases to check:
- A null `unit` is fine, because `"km".equals(unit)` tolerates it and takes the conversion path.
- A services-discovered broadcast with a null service now skips notification setup entirely. Replies then won't arrive until discovery happens again with the service present. That path probably deserves a follow-up look.
- The disconnected branch and the data-available parsing aren't touched here.

For tests, I want to pin down a few things. With the service field null, firing each receiver action and toggling each switch, radio button and seek bar must not throw. `unBindService` with a null service must return quietly. With a mocked service, the on/off switch must still send `maxRateSetting(0xbb)`. `rateLimitingRsb` must send the raw position when `unit` is "km" and the converted integer otherwise. Platform angle, auto-balance and turn-direction codes (0x11/0x10, 0x21/0x20) and the sound-effect indices 0–4 must be written exactly as before.